Deleting a payment gateway is confirmed through a static helper on the base fragment's companion, and callers have to pass the fragment in. Subclasses should be able to ask for the delete confirmation on themselves. Existing static callers, including any Java callers, must keep working and behave exactly as they do now.

Right now the companion object of BaseFragment holds all the dialog logic in showConfirmationDialog(fragment, message). It builds an AlertDialog from fragment.mActivity with the given message. "Yes" calls fragment.config?.deleteGateway() and "No" just dismisses. showDeleteConfirmation(fragment, message) only forwards to it. Because the logic lives on the companion, a subclass can't just call a method on itself, and every access has to reach through the fragment argument.

I'll move the body into an instance method, showDeleteConfirmation(message), that uses mActivity and config directly. Both static functions stay, marked @JvmStatic, as one-line delegates to fragment.showDeleteConfirmation(message). That way Java and Kotlin callers of either name keep compiling with nothing else changed. Removing the statics would be cleaner, but other call sites probably depend on them and I'd need to check them first. The null-safe call on config still makes "Yes" a no-op when there is no config. A test should check that yes calls deleteGateway exactly once, that no calls nothing, and that both static entry points reach the same dialog.